The conductor's offline work has no test coverage. Nothing checks that tickets sold and expenses entered without a network are queued and uploaded once the network returns, or that location fixes are recorded. A new sync test should be able to reuse the existing conductor steps for picking a seat and filling a trip expense rather than copying them.

ConductorTest has two private static helpers. pickSeat goes from home to the passenger screen for a chosen seat, and along the way it checks the "Please select at least on seat" toast and records objBusDetail. fillExpense fills the trip expense form: today's date, the first type, and 2 at the given price. The new ConductorSyncTest, which lives in the same package, needs these same flows for an offline sale and probably for an offline expense. Because both are private, it cannot call them.

The simplest fix is to drop private and make them package-private. Copying the steps would let the two tests drift apart, and moving them into a shared base would mean a bigger refactor of AppTest than this calls for. I will leave the bodies as they are. One side effect of pickSeat needs watching: it sets the static objBusDetail on ConductorTest. That should be harmless across test classes, but I'll check it. ConductorSyncTest should pin down that a sale queued offline goes up after the connectivity broadcast.